The play/pause click listener on the course detail screen still refers to the player through unclear identifiers: a player type called k_2 and a method called v0. It also imports AppHelper from a package the helper no longer lives in. The listener should use the real ExoPlayer API and the helper's current location. Then it matches the fragments it serves, compiles again, and can be read and maintained.

PlayerClickListener switches on its kind. Case 0 checks owner, asserts that owner.exoPlayer is non-null, tells it to play, and hides the clicked view with setVisibility(8). Case 1 tells the player to pause only if one exists, then always writes IS_VIDEO_PAUSED as true to sharedpreferences. Both cases go through a k_2 type and a boolean v0 call, and the meaning of those names is unclear. The fragment field is probably a SimpleExoPlayer now, as it is in CourseDetailFragment2. AppHelper is still imported from app.common, but the other files now use app.helper, so I'm moving the import there.

I'm only renaming: the type becomes SimpleExoPlayer and v0(true/false) becomes setPlayWhenReady(true/false). The control flow stays exactly as it is. That means case 1 still saves the paused flag when there is no player, and case 0 still fails through checkNotNull when the player is null. I still need to check that CourseDetailFragment's exoPlayer field has the new type and that app.helper.AppHelper provides checkParameter and checkNotNull. A test should show that case 0 starts playback and hides the view, and that case 1 pauses the player and stores IS_VIDEO_PAUSED even when the player is null.